In the parsers that build category, tag and color records, the local timestamp variables read as swapped. The value named `updatedAt` is passed as the entity's `createdAt`, and the value named `createdAt` is passed as `updatedAt`. Anyone reading or editing these blocks is likely to "fix" the apparent swap and quietly change what gets stored. The local names should match the entity field each value ends up in, and the stored timestamps must stay exactly as they are today.

Each of the three parsing blocks (categories, `DyTagsEntity` and `DyColorsEntity`) reads two timestamps per JSON object. It stores `obj.toTime()` in a local called `updatedAt` and `obj.toCreatedTime()` in a local called `createdAt`. It then builds the entity with `createdAt = updatedAt` and `updatedAt = createdAt`. So the entity's `createdAt` ends up holding `toTime()` and its `updatedAt` holds `toCreatedTime()`. The cross-wiring at the constructor cancels out the misleading names, but it reads like a bug and invites an edit that would really swap the stored values.

I plan to rename the locals so `createdAt` holds `toTime()` and `updatedAt` holds `toCreatedTime()`, and pass them straight through by matching name. The alternative is to keep the locals and only change the constructor arguments. That would change which value lands in which column, and that is not what I'm after here. Renaming keeps the stored data identical and makes the code say what it does.

The same pattern appears in all three blocks, so I'll apply it to each for consistency. The count logic, where a missing `status` counts as true and `status:false` stores -1, and the other fields stay untouched. Whether `toTime()` and `toCreatedTime()` themselves read the fields their names suggest still needs a separate look. I'm not changing that mapping. A test should parse a sample category, tag and color object with distinct timestamps. It should assert that each entity's `createdAt` equals `toTime()` and its `updatedAt` equals `toCreatedTime()` for that object, both before and after the rename.